The Thrift read schemes compare field types against bare numbers such as 0, 11, 12, (byte) 12, and comments have to explain what each number means. Readers should be able to tell at a glance which wire type each check expects. Decoding behaviour must stay exactly the same.

In SendGeterDeviceInfoArgsStandardScheme the read loop stops when schemeField.type equals 0. For field id 1 it skips with TProtocolUtil.skip and leaves the field unset unless the type is (byte) 12. Comments next to these checks say that 0 is stop and 12 is struct. The sibling schemes (SendApkResult, WifiDirectDeviceInfo, SendUrgentData and others) use the same kind of literals for bool, string and i32. Thrift's TType already names these codes, so I import TType and use TType.STOP and TType.STRUCT here. Every other scheme gets the same treatment so the code stays consistent. A new local constant table would only duplicate the library.

The TType values are bytes with the same codes, so every comparison keeps its meaning. I keep the skip-on-mismatch path and its break exactly as they are. The comments are now partly redundant, and I may trim them. A test should check round-trips: a struct field 1 is read, a field 1 of another type is skipped and left unset, and a STOP field ends the loop.